The channel (subscription) editor needs to keep the full channel list on the device: server channel info, the user's subscription state, ordering and "new" markers. The news database has nowhere to hold that today, so the list cannot be saved or restored across launches.

The helper currently registers only Welcome_ad and Dingyue_list_base in its TABLES array, at DATABASE_VERSION 1. The channel model calls getRuntimeDao(Dingyue_list.class) and runs queries against it, for grouping channels by type, checking for new columns and restoring a backup into an empty table. Without a registered table those calls have nothing to work against. So I add the new Dingyue_list entity to TABLES beside the existing two. I keep it separate from Dingyue_list_base rather than widening that one, because this table carries per-user state such as noLogin, dingyue_orders, isNew and cityFlag on top of the server fields.

Fresh installs will get the table from onCreate. Existing installs already sit at version 1 and would never see it, so I bump DATABASE_VERSION to 2 to force an upgrade. I still need to look at how onUpgrade handles the array. It probably recreates every table, which would wipe Welcome_ad and Dingyue_list_base data, or it may only create missing tables. Tests should check three things. A fresh database contains the Dingyue_list table. A version-1 database gains the table after upgrade. What happens to the older tables' rows during that upgrade should match what is intended.